Several local variable names in the local login activity say the opposite of what the variables hold, and that makes the re-encryption flow hard to follow. In one transformer, the result of a decrypt call goes into a variable named as if it were encrypted. In another, plaintext and ciphertext names are swapped. The generic import list is named after passcards or passwords even though it holds any bean type, and the delay is called seconds while it holds milliseconds. I want names that match the contents, with behaviour left exactly as it is.

This is a naming cleanup in a class that moves user data across a temporary master-pin swap. Getting the order of encrypt and decrypt wrong there would matter a great deal, so the names have to be trustworthy. Behaviour must not change at all. Every edit is a rename of a local variable or a comment, and each call keeps the same arguments in the same order.

First is the console launch. The local `delayed_sec` holds 2000, and the comment above it already calls that a 2000 ms delay. That value goes to `CommonUtils.delayedUiAction`, so it is a millisecond count. I rename it `delayMs` in both places where it appears. The value and the runnable stay as they are.

Next is `transformUserData`. It is generic over `T`, yet the intermediate list is called `tempPasscardList`, and a comment calls it `tempPasswordList`. So the code and its comment do not even agree, and neither name fits when `T` is a note or vault bean. I rename the list `tempBeanList` and update the comment to match. The order of steps must stay put. The input transform runs before the runtime golden key and master pin are saved and swapped. The output transform runs between the swap and the revert. The result is then split into groups of `EnvProperty.IMPORT_BATCH_ITEM_SIZE`. The existing comments say that moving either transform across the swap changes which key it uses, so I only touch names here.

Then the note transformer around line 1797. It takes the title and then the body, passes each through `CommonUtils.decryptString`, and stores the result in a local named `encryptedString`. That name is simply wrong. I rename it `decryptedString` and leave `rawString` as it is, since "raw" is neutral enough for the input.

The transformer around line 1929 has the mirror problem. It reads plaintext from the clone's title, content and extra note into `encryptedString`. It then stores the output of `CommonUtils.encryptString` in `decryptedString`, and writes that back to the bean. I swap the two names so the value read from the bean is `decryptedString` and the result of `encryptString` is `encryptedString`. This is the edit most likely to slip, so I check each pair carefully. The getter result must feed `encryptString`, and the `encryptString` result must feed the matching setter, for all three fields. The "encyrption" typo in the step comment could be fixed too, but I leave it alone to keep the change narrow.

Other spots are worth a look but are not required. The parameter names `inputTransfomer` and `outputTransfomer` carry a typo, but they are part of a protected method signature, so I leave them. The other transformers probably follow the same pattern and may have the same swapped names, so I should scan them, but I will only edit the ones I have confirmed.

For testing, no new behaviour exists to cover. The useful check is a round trip through both transformers with a known master pin. It should confirm that note title and body come out decrypted, and that the title, content and extra note fields come out encrypted, with the same ciphertext as before for the same key. A check on `transformUserData` should confirm it still returns one empty group for empty input.